The head-office service tests never check how employee navigation is kept per work type. Saving a set of navigation entries for a work type under a parent seller and reading them back has no coverage. A regression here would go unnoticed.

The head-office test class covers sellers and branches, for example creating a shop and then deleting it through the branch service. It does not touch ParentSellerEmployeeNavService. That service stores which navigation entries a given employee work type sees under a parent seller, and it loads them back through loadParentEmployeeByNavigation. I want a small round trip. I create a fresh parent id with newId so the test does not pick up rows from earlier runs. I call updateSellerEmployeeNavigation for the work type "b1cashier" with the comma-separated list "n1,n2", then read it back for the same work type and parent.

The test should pin that the comma-separated list becomes one entry per id, so exactly two come back, and that loading is scoped to that work type and parent. I assert on size rather than on fields because the exact shape of the returned entries still needs a look. Other test classes get similar coverage at the same time, so this one follows their style: Gateway.bean lookups and short ids prefixed with "b1".